Across the fragments, `Utils.setFonts` is called with bare integers (0, 1, 2, 3) to pick the font style for each widget. Nobody can tell from the call which number means what, and a wrong digit passes silently. Each call should state plainly which kind of widget it styles, so the code is readable and mistakes are easy to spot.

Right now every `setFonts` call passes a magic number. Reading the call sites, 0 goes with labels and plain text views, 1 with edit fields such as name, tag, description, password and link, 2 with buttons like `post` and `createNowBtn`, and 3 with the radio buttons `g100` through `g10000`. That mapping exists only in the head of whoever wrote `Utils`. I'll give these values names on `Utils`: `TextView`, `EditText`, `Button` and `RadioButton`. Call sites then read as intent, for example `Utils.setFonts(getContext(), post, Utils.Button)`. I'm keeping the integer parameter and giving the values names rather than switching to an enum or overloads by view class. That keeps the `setFonts` signature and its internals unchanged, so this stays a pure readability change with no behaviour shift.

Each constant has to equal the number it replaces exactly, or fonts will quietly change. I need to check that mapping against `setFonts`'s branch logic. Every caller needs updating: this fragment, CreateFTTournament, Home, ListFTTournaments, UserDetail, PreparingTournament, and any others still passing raw digits. The player buttons, which pass 2 today, map to `Button`. A simple check is that the rendered typeface for each widget is identical before and after.